Several places in the code pass bare numeric literals to Android APIs where named constants exist. One example is the shared-preferences mode in the last-file helpers, another is a hard-coded colour value. Readers have to know what these numbers mean. The code should state its intent by name, with behaviour unchanged.

Right now getLastFile and putLastFile both open the preferences file named by BaseActivity.PREFS with a mode argument of 0. That 0 means private mode, but nothing on the page says so. Someone maintaining it could mistake it for "no flags" or want to change it without knowing what it controls. The cleanest fix is to pass Context.MODE_PRIVATE, which is the constant the framework defines for this value. The call then reads as intended and behaves the same. I could pull the getSharedPreferences call into a shared helper, since both methods repeat it. But that is a separate refactor, and I'm keeping this change to naming only.

The same cleanup applies to the colour picker. There, setColor receives 0xff000000, which is opaque black, so Color.BLACK says the same thing more clearly. Because each replacement is exactly equal to the literal it replaces, a test only needs to confirm that a Uri stored with putLastFile still comes back from getLastFile. No data migration is involved.